The doctor enrollment screen has fallen out of step with the rest of the app. The shared network service now uses different method names for submitting a doctor's signing data and for looking up hospitals, and the app-wide string helper changed too, so this screen no longer builds. The crop-intent setup also refers to an output-format constant that does not resolve. The screen should build again and keep working exactly as it does now: the two-step form, back navigation, photo cropping, hospital search by keyword and by city, and the final submit.

Right now EnterActivity walks the user through a two-page form. The title bar's right button carries the step state in its own text. When the text equals the real_two_btn string, a click calls submitInfo(). Otherwise the click sets that text, shows llTwo, hides llOne and sets the progress label to "100%". Both the back-key handler and the other back path reset the text to guide_next, show "50%" and swap the pages back. submitInfo() passes the form params and the three uploaded image URLs to the service. The hospital picker asks the service for hospitals in two ways: with an empty geo id and the typed keyword, or with a city's geo id and an empty keyword.

The service interface has been renamed across the project. Other screens are moving to the new names at the same time: advertising data on the splash screen, the sleep module, device info updates. Calls here to submitEnterInfo and searchHospitals would no longer resolve, so I'm pointing them at uploadSigningDoctorData and getHospital. I keep the argument order as it is, ("", key) for the keyword search and (geoId, "") for the city search. Those two methods probably take the same parameters as the old ones, but I still need to check that against the interface. The string helper is also being used under its new name, getString2, elsewhere, for example on the new membership activation screen, so this screen should use it as well.

The one real trap is the step detection. The button text is both written and compared through the helper, so every call has to switch together. That covers the setText calls in both back paths and in the click handler, and the equals check. If I changed only some of them and the two accessors returned strings that differed even slightly, the second click would never submit. It would keep re-showing page two instead. Changing all four sites as one keeps the comparison consistent. A separate step flag would be cleaner, but the comment in the click handler says the step is tracked only through the text, and changing that is outside what I'm doing here.

In the crop intent, MediaStore.EXTRA_OUTPUT_FORMAT is not a key I can rely on. The crop activity reads the plain "outputFormat" extra anyway. A few lines earlier the intent already puts "outputFormat" as "JPEG", and Bitmap.CompressFormat.JPEG.toString() also yields "JPEG". So writing the literal key means the second put just overwrites the same value, and cropping behaves the same. I'm leaving the duplicated "noFaceDetection" extra alone because it does no harm.

I am not touching the PatchProxy and patchRedirect scaffolding or the ProgressSubscriber arguments. The keyword search still passes false to suppress the dialog, and the city search uses the default. Beyond this file, the service interface itself and AppUtils have to carry the new names. Any other caller of the old names also needs updating, which I'll have to sweep for.

A test should pin down the step flow. The first click on title_right should show page two with "100%" and the real_two_btn text, and the second click should call the upload method once with the params and the three URLs. Back from page two should restore guide_next and "50%". For hospital lookup, a keyword search should call getHospital with an empty geo id, and picking a city should call it with the city's geo id and an empty keyword. For the crop intent, a test should assert that "outputFormat" is "JPEG".